The About dialog's animated panel is hard to read. Its two fonts have French-derived names, "police" for "font", and nothing says which one is for the large title and which for the smaller text. The offscreen drawing context is called "biff", which means nothing to a reader. Similar names elsewhere, such as a misspelled plugin search method and a parent-node variable called "pere", cause the same confusion. I want these names to be plain English and to say what each thing is for. Nothing the user sees or does should change.

The animated panel inside the About dialog keeps two Font fields. One, created as Dialog bold 40, is used only for the "STM32CubeMX" heading. The other, Dialog bold 15, is used for the version line, the "STM32Cube V1.0" line, the link and the copyright line. They are called policeSVG and policeName. "Police" is French for font. The suffixes point to an SVG title and a name label, which no longer describe what is drawn. In the paint routine, each frame is drawn into a BufferedImage through a Graphics2D local called biff, and the result is copied in a single drawImage call. Every drawing statement goes through that local, so its vague name is the one a reader meets most often.

The fix is to rename things by their role. The 40-point field becomes titleFont and the 15-point field becomes textFont. These names describe what each font does in the layout, not where it came from. The drawing context becomes bufferGraphics, which ties it to the offscreen image buff that it draws into. I considered naming the fonts after their sizes, or after specific strings such as versionFont. Role names hold up better if the text or the sizes change later, and textFont is already used for four different strings.

This is a pure rename. The font constructors keep the same family, style and sizes. The coordinates (Xsvg, Ysvg, Xmait, Ymait and so on) stay as they are. The alpha composites of 0.3, 0.5, 0.7 and 1 and the transparency taken from getTransparence() are unchanged. The order of the drawing calls is unchanged as well. A few calls have no visible effect: the GradientPaint is replaced by setColor(Color.black) before anything is drawn, and the composite, color and font set at the end come after all the text is drawn. I am leaving all of these alone so the rename stays easy to review. Any cleanup of them should be a separate change.

The fields have default package access inside the inner panel class, so I need to check whether anything outside the constructor and the paint method reads policeSVG or policeName. Probably nothing does, but the compiler will report any reference I miss. The other coordinate fields, such as Xmait and Ymait, also carry unclear names. I am not renaming them here, to keep the change limited.

In the same pass I am cleaning up two similar names in other files. In PluginManage, the private method PluginSeach is misspelled. I am renaming it to PluginSearch and updating its one caller in PluginDiscovery. Because the method is private, no other class can depend on the old name. In PeripheralTree, the local pere, French for "father", holds the parent of a PeriphMode checkbox node before it is passed to needCheckPopupMenu. I am renaming it to clParentNode, which follows the cl prefix already used by clNode next to it.

There is no new behavior to test, so the checks are about keeping things the same. The project must compile with no remaining references to the old identifiers. The About dialog should look the same as before: the same title font and size, the same text positions, the blue link in its usual place, and the copyright line fading in. The link position is what isInClickableZone tests against, and since I am not moving any coordinates, clicking the link should still work. Plugin discovery should load the same tabs and menus as it does now. The popup-menu decision for PeriphMode checkbox nodes in the peripheral tree should also be unchanged.